Time spent on a reference track is undercounted when the player screen is paused and resumed, for example when the user switches apps or locks the phone. Only the last stretch since resuming gets recorded. All foreground time across pauses should count, so the track's time-spent statistic is accurate.

Right now onResume sets resumedAt to SystemClock.elapsedRealtime(). saveAndClose adds the seconds from resumedAt to now onto reference.getTimeSpent(). Each resume overwrites resumedAt, so any time watched before an earlier pause is lost. Only the final foreground interval is saved. I could move the save into onPause, but that would also bump attempts and set lastAccessedOn on every pause. Instead I'll add up the intervals in a field on the fragment. In onPause I add elapsedRealtime minus resumedAt to a running total. At save time I add that total to the current interval, then convert to whole seconds. Summing milliseconds before dividing also avoids losing the rounding on each interval.

One edge case needs a look. If saveAndClose runs after onPause, the last interval gets counted twice. That holds only if resumedAt isn't reset first, so I should check when saveAndClose is called. The running total isn't saved across the fragment being recreated, which is probably fine for one session. A test should pause and resume in the middle of a session and check that the saved seconds include the time from both intervals.